The city list screen does not build against the support library and material-dialogs APIs the project uses. It refers to types and methods by unclear short names: an activity type `e`, a dialog type `f` with callback `f.j`, an action type `b_2`, and calls like `f().a(...)`. Those names don't match the libraries' public APIs. Selecting a city must still put its address in the action bar title. The location-off dialog must still open system location settings. Dagger injection must still work.

Today the fragment casts `getActivity()` to `e` and calls `f().a(city.getAddress())` when a city is selected. It builds the location-off dialog through `LocationUtils.createDialog` with an `f.j` callback whose `a(f, b_2)` method starts the location settings screen under request code 123. It injects itself with `getComponent().inject(this)`. None of these names reads clearly, and none matches the AppCompat or material-dialogs types. `BaseFragment` and `InjectableActivity` are moving to `Fragment` and `AppCompatActivity`, so this fragment has to speak the same vocabulary.

The intent of each call is clear from context, so I map them directly. The activity cast becomes `AppCompatActivity`, and the title call becomes `getSupportActionBar().setTitle(...)`. The dialog becomes a `MaterialDialog` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the same body. `LocationUtils.createDialog` now takes exactly that callback and wires it to `onPositive`. So the settings intent fires only from the positive button, and cancel just dismisses. The imports follow: `DialogAction` and `MaterialDialog` replace `f`.

Injection is the part that reaches outside this file. `CityForecastFragment` is switching to `injectCityForecastFragment`, so I call `injectCityListFragment(this)`. `ScreenComponent` still needs a look to confirm it declares that method with this fragment's type. Otherwise Dagger won't generate the member injector and `presenter` stays null before `setView`.

`getSupportActionBar()` can return null if the host has no toolbar set. `MainActivity` only sets one when `toolbar != null`, so that path deserves a check. A test should confirm three things. Selecting a city sets the action bar title to its address. With location off, the dialog's positive action launches `ACTION_LOCATION_SOURCE_SETTINGS` with request code 123. After `onCreate`, the presenter is injected and has the fragment as its view.